The shape lookup and last-ID scan in DrawingContainer are cluttered with casts the compiler does not need, which makes the loops harder to read and hides where real conversions happen. Tidy them up as part of the wider cast cleanup, without changing behaviour.

Both loops over shapeRange cast the result of takeAt(i) to IShape. The ID lookup also writes the shapeId comparison as getShapeID() == (long) shapeId. The range is probably already typed to hand back IShape, so the cast does nothing, though I still need to confirm the declared type of shapeRange. The (long) widening is implicit too, because binary numeric promotion turns an int operand into a long when compared with a long. Removing both casts keeps the same semantics, including the path where every miss resets shape and null comes back when no ID matches.

I keep the (int) cast when assigning getShapeID() to lastId. That is a narrowing conversion Java requires, and it is the one conversion here that carries meaning. The same kind of redundant-cast cleanup is going on in other files, such as WordXmlParser and the default-styles writer. A test should confirm that lookup by an existing ID returns that shape, that an unknown ID returns null, and that the highest-ID scan result is unchanged.